The dormancy checks in the device-control and device-detail screens read the dormancy flag on `CmsDeviceInfo` by calling `isDormancy()`. That flag is probably now a property, so these call sites no longer match it. They need to read it correctly so the dormancy, awaken and reboot logic builds and behaves as before.

Today `isDormancyBool(deviceInfo)` returns true when `deviceStatus` equals `CmsDeviceStatusEnum.DORMANCY.name`. It also returns true when `deviceInfo.isDormancy()` equals 1 and the status is not `OFFLINE`. So an offline device counts as dormant only by its status. The same rule is repeated in several item models and view models. The reboot fragment also polls until the flag reads 0 after awakening, or 1 after dormancy. The model probably exposes `isDormancy` as a property now. I will read it as a property at every call site and not add back a method with that name. A method would probably clash with the property's generated getter. It would also keep two ways of reading one value.

The logic must not change. The comparisons stay `== 1` and `== 0`. The offline exclusion stays. The null-safe chains, such as `deviceInfo?.isDormancy == 1`, must still give false when the info is missing. If the property is nullable, `== 1` still handles that. The other call sites also need updating, including the dormancy check in the device-detail view model.

Tests should pin down four cases:
- A status of `DORMANCY` gives true.
- Flag 1 with any status other than `OFFLINE` gives true.
- Flag 1 with `OFFLINE` gives false.
- Flag 0 with a status other than `DORMANCY` gives false.